A user target that gets its data from an XML transaction event receives something shaped differently from what the same target gets from a binary URBD. On the binary side a target sees "ISN" as a Long, a multiple-value field as a list of values, and a periodic group as a list with one object per occurrence (null where an occurrence is missing). Values come typed, not as strings. Updates and deletes also carry a before image. The XML path should give targets that same shape, so one user target implementation works for both sources.

An XML event reaches this class as a flat list of FieldAttribute entries. Each entry has a name, an att marker such as "mu" or "pe", an optional group name, an occurrence index, and the after and before values as strings in ai and bi. The event's ISN and FNR are strings too, and the DBID sits on the TransactionEnd of the TransactionPart. A user target written against what BinaryURBD delivers expects nested, typed data. I still need to check how the current XML path hands events to an IUserTarget. Whatever it does now, it has to produce the BinaryURBD shape.

I will write the conversion as a small static nested builder. It takes the transaction part, the event, the base table name, the FieldType map and the operation. That lets a unit test drive it with hand-made jaxb objects and no running ReptorSQLData. I keep it apart from the SQL-literal formatting elsewhere in the class, because a target wants Java objects, not SQL text. The FieldType map already says how each column is typed, so I reuse it. A field with no entry in the map stays a String.

Grouping works like this. If a field has a gname, I get or create the list for that group on the root object. I pad the list with nulls up to the occurrence index, which defaults to 1 when ix is absent. I create the occurrence object only when a field for that occurrence arrives, so gaps stay null as they do in BinaryURBD. A "mu" field gets a list on its parent, which is the occurrence object when the field sits inside a group. A null value is not appended to that list. This is why the before image of a multiple-value field can be shorter than the after image. Plain fields are put directly on the parent, even when the value is null.

For the header, a missing TransactionEnd or an empty DBID gives 0, and an absent ISN simply leaves out "ISN". The before image is built only for Update or Delete, matched without regard to case; any other operation gets null. For numbers I go through BigDecimal on the trimmed string, so decimal text converts to Integer, Long, Short or BigInteger. Float and Double are parsed directly. Date uses "yyyy/MM/dd" and Time uses "yyyy/MM/dd-HH:mm:ss". Byte and ByteArray take hex with the blanks removed, and Byte keeps only the first byte. A value that does not parse throws, and build() passes the exception on to the caller.

Other parts of the project need work as well. The caller that reaches user targets has to use this builder. AdaAccess, the writing side, also needs adjusting so it accepts what BinaryURBD gives: a precision for packed and unpacked fields, big numbers, and binary values given as numbers or hex pairs. I also want the URBS handler rebuilt with the current BinaryMessageInfo for each file.

A test should build an update event with a plain field, a two-value multiple-value field whose second before value is null, and a group with two occurrences where SALARY is mapped to Integer. It should check the transaction id, file name, DBID 12, FNR 9, ISN as 7L, the multiple-value list, a group list of size 2, and SALARY as an Integer. In the before image it should check the shorter multiple-value list, the before SALARY value, and that CURR is absent.